Several adapters and views in the app fetch colors, drawables and strings through small in-house helper classes. The helpers have different names in different files (some a `ColorResources` in one package or another, some a `ColorHelper`), which makes resource loading inconsistent and harder to follow. The call sites should use the standard AndroidX compatibility accessors instead, so that every screen loads resources the same way and the odd helper dependencies go away. The UI must look exactly as it does today: the same day color tints, inset icons and default note text.

Right now this adapter imports `compat.ColorResources` and calls its `getDrawable`, `getColor` and `getString` with the holder's context. It does this to build the inset category icon, to tint it with the day's primary color, and to fill the note label with the default prompt when `poiNoteContent` is empty. Nothing about the behaviour needs to change. The problem is only the dependency on a helper whose naming and package vary across the codebase, because elsewhere the same role is played by `g1.ColorResources` or `resources.ColorHelper`.

`androidx.core.content.ContextCompat` offers `getDrawable`, `getColor` and `getString` with the same (context, resId) shape, so I can swap each call directly with no other edits. I prefer that to keeping the helper and pointing everything at one of its variants, since the framework version is already standard and needs no upkeep. One point to check is nullability. `ContextCompat.getDrawable` returns a nullable Drawable. `InsetDrawable` accepts a nullable drawable, so passing it straight through should still compile, but I should confirm that against the Kotlin signatures. Another point is whether the pinned androidx.core version includes `ContextCompat.getString`, because that overload is fairly recent. I need to verify this before relying on it.

The same substitution goes into the other adapters, the marker view and the ellipsize runnable that use these helpers. After that I should check whether anything still references the old helper classes. A test should confirm that the category image gets the primary-color filter, that the 8 px inset is kept, and that an empty note shows the default string.